The connect upload agent's end-of-upload work runs from a hook that the device file requester interface is dropping. Its cleanup must still run when a device's batch finishes: cancelling that device's uploads and the one-time check for a download refresh.

Today ConnectUploadAgent overrides onUploadsComplete(device). There it cancels the device's uploads and works out needsRefresh. The upload-result path sets a per-device flag when the status is SUCCESS or TREAT_AS_SUCCESS and the data type is in supportedDataTypes, and this hook consumes that flag once. DeviceFileRequester no longer declares onUploadsComplete, so the override would no longer compile. I could keep the method without override, but then nothing would call it: the flag would never be consumed and uploads would not be cancelled.

So I am moving the body into an override of onBatchFinished. That callback is probably declared on DeviceSyncHandler or a related handler. I still need to check that it is a suspend function taking a DeviceInfo, and whether it fires in the same cases the old hook did, for example after a failed batch. I am also updating the comment next to the flag so it names the new hook. A test should check three things. After a successful upload of a supported type, the batch-finished call cancels the device's uploads and triggers one refresh. A second call does not refresh again. An unsupported type never triggers a refresh.